Null checks on parameters across the app call an opaque helper, `r_2.m`, imported from the Gson internal package. Its name says nothing about its purpose, and it ties non-Gson code to a library's internals. Use the standard Kotlin not-null parameter check everywhere, keeping the existing names and messages.

In `ClearDataListener.onComplete`, the captured `countDownLatch` and the incoming `task` are both passed to `r_2.m` with a label before the success flag and the exception are logged and the latch counted down. The helper is imported from `com.google.gson.internal`. I don't want a task-completion listener reaching into a JSON library's internal package for a null guard. Its unclear name also hides that it is only a parameter check. Many other classes use the same pattern, including the preset use cases, `ContextScope`, `TrimAction`, `ChannelGain` and `SoloHideState`.

`Intrinsics.checkNotNullParameter` is the standard Kotlin runtime check and says what it does. I keep the label strings exactly as they are, including "$countDownLatch" and the "scene" and "onRotate" labels that differ from their variable names, so failure messages stay the same. I still need to confirm that the Kotlin stdlib is on this module's classpath. Any remaining `r_2` callers should be converted too. A test should pass a null task and expect the exception message to name "task".